The view models still wrap their request results in the old `Resource` type from `mvvm.core.state.result`, while the base view model comes from the jetpackmvvm library. I want every screen to publish one request-state type, the library's `ResultState`, so observers and helpers handle loading, success and error the same way.

CommendViewModel extends the jetpackmvvm BaseViewModel, but commendListState is a MutableLiveData of Resource<List<CommendContentEntity>>. The two state layers sit side by side. In this file the fix is a swap: replace the Resource import with me.hgj.jetpackmvvm.state.ResultState and retype commendListState. topList carries plain lists and stays as it is. I am not adding an adapter between the two types, because the base class already points to the library and a bridge would keep both layers alive.

The same retyping goes through the other view models: video, the match list and detail, login, register, logout, feedback, personal data and news detail. Where they build an error, such as MatchLolViewModel, ResponseError becomes AppException. getCommendData and the launchRequest helpers it uses probably build Resource values, so they need a look. So do the fragments and activities observing these LiveData, since they probably match on Resource subclasses. A compile of the whole module is the main check. A test should confirm that getCommendData still posts loading, success and error states that observers handle.